When a wallet transfer is sent to a contact with a chat message attached, the transfer message that reaches the contact's chat server is incomplete. The payer, payee and amount are never filled in from the transfer, and the chain and platform are not encoded at all. The recipient therefore cannot tell who paid whom, how much, or on which chain to look up the transaction. The transfer message should carry all of these fields, and a test should confirm it.

In WalletViewModel, after the transfer hash comes back, the code builds a transfer MessageContent from the hash, the assets and the coin-type flag, and wraps it in a ChatMessage. Nothing sets payer, payee or amount on that content. When encodeContent serializes the TRANSFER type, it copies content.payer, content.payee and content.amount into the protobuf, so it is probably writing defaults. It also never calls setChain or setPlatform, although MessageContent.create appears to set chainName and platform, so those values are lost as well.

The fix has two parts. In the view model I set payer to delegate.address, payee to target and amount to amount.toString() on the created content. Doing it there keeps the create signature as it is and avoids changing its other callers. In the encoder I add chain and platform to the Transfer builder next to the existing fields. Because the receiver uses these fields to look up the transaction, the encoder is the right place for them. One thing to watch is the amount format: a Double of 1.5 should turn into the string "1.5".

The test logs in as Bob and records his chat server on the chain through ModifyServerGroupLambda. It then opens my wallet, sends 1.5 BTY to Bob with a message, and waits for the chat server to receive it. It decodes the Biz.Message and the Msg.Transfer and asserts on from, target, transferId against hashResult, amount "1.5", chain "BTY", platform "bty", and payer and payee. The chat server is shut down in a finally block so it is cleaned up even if an assertion fails.